In APA citations, an author name written entirely in lowercase, such as "mary ann smith", comes out mangled: a trailing first name is treated as a particle like "van" or "de" and moved into the surname. All-lowercase names should be cited as "smith, m. a.", while "Simone de" still gives "de Beauvoir, S.".

When building the author list, the code splits each author with splitName into a surname (name[0]) and first names (name[1]). It then looks for trailing lowercase words in the first names. If they exist and do not begin the string, it moves them in front of the surname. That is right for "Simone de". In "mary ann smith", though, the first names are probably "mary ann", so " ann" matches and gets moved. The result is something like "ann smith, m." instead of "smith, m. a.". The check cannot tell a particle from an ordinary first name that happens to be written in lowercase.

I'll keep the particle rule and add one guard: skip it when name[1] itself begins with a lowercase letter. A lowercase particle only means something after capitalised first names. A test should pin down that "mary ann smith" starts the citation as "Sartre, J.-P., smith, m. a., & Plato.", and that the existing "Beauvoir, Simone de" case still gives "de Beauvoir, S.".